The miscellaneous stop database code no longer matches how the stop model exposes its insert and update values: they are now ordinary functions, not readable properties. Saving new miscellaneous stops and updating existing ones must keep working, and the module must build again.

The save path checks whether a stop already exists. If it does not, it calls db.insert with miscellaneousStop.dataBaseInsertValues and treats -1L as failure. If it does, it calls db.update with dataBaseUpdateValues, matching on misc_id. Both reads use property-style access, which only resolves while the model offers getter-style members. Those values are now plain functions, so the reads no longer compile. The same move is happening for compartment presets, routes and services, so I'll call getDataBaseInsertValues() and getDataBaseUpdateValues() directly.

I could put a property back on the model just for this caller. That would make it the only model still reading these values as properties, so I'm keeping to the function calls. The existence check, the misc_id where clause and the warnings all stay as they are. If the functions turn out to be extensions in a helper object, as they are for services, this file probably needs an import, so I still need to check that. A test should save a new stop and then save it again with a changed name, and confirm there is one row that holds the updated values.